Several fields on the panel state model have names that hide what they mean. A "dirty" flag on output entries actually marks list section headers, and other fields hold GSM credit and days, or anomaly and alarmed-zone counters. Rename them to say what they hold, so readers stop misreading them.

In this fragment, entry.dirty on a PanelState.ControlEntry decides two things. The click handler returns early for such entries, so tapping one sends nothing. OutputAdapter inflates layout_section for them and uses the label as the title. The comments already explain that "dirty" means "drawn as a section header". The name suggests pending changes, which is misleading. The fix is to rename the field to sectionHeader and reword both comments. I am not adding a second flag or a separate entry type, because the boolean already carries exactly this meaning and the behaviour should stay the same.

The same cleanup covers the other model fields. statusText and messageText become remainingCredit and remainingDays, read by GsmFragment. selectedIndex, zoneCount, lastIndex and areaCount become the anomaly and alarmed-zone index and count. dirtyFlag becomes forceInfoReceived. acPresent becomes locUsrTagEnabled. Every reader and writer has to move together, including the resets in the constructor. After the rename, a grep for the old names should find nothing. A test should check that a sectionHeader entry still renders as a header and that tapping it does nothing.